The theme helper exposes everything twice. Besides the functions that return the primary colour, the primary theme colour list and the product price font size, it has matching properties. Button backgrounds can be set through an extension call or through a separate wrapper that takes the button as an argument. Call sites mix the styles, so the helper is harder to read and keep in sync. Inside, local names like `int` and `dd` hide what the values are. I want one way to do each thing, clearer local names, and no change in colours, shapes or ripple behaviour.

Today the ThemeUtil companion has plain functions: getPrimaryThemeColor, getPrimaryColor and getProductPriceFontSize. It also has an extension on Button that builds a GradientDrawable and wraps it in a RippleDrawable. On top of these sit forwarding members. There is a setButtonBackground(button, shape, setPrimaryColor = true) wrapper under @JvmName("setBackgroundOfButton") that just calls button.setButtonBackground. There are also three computed properties, primaryThemeColor, primaryColor and productPriceFontSize, each with a @get:JvmName so its getter does not clash with the real function of the same JVM name. These add nothing, since every property getter simply calls the function. Their only effect is that callers such as ProductListAdapter, ProductDetailObserver, ConfirmOrderFragment, UserAgreementDialogFragment, AddReviewFragment and SubscriptionListFragment use a mix of the two styles.

My plan is to delete the forwarders and point every caller at the one remaining form. Property reads become ThemeUtil.getPrimaryColor(), getPrimaryThemeColor() or getProductPriceFontSize(). The wrapper calls become binding.someButton.setButtonBackground(shape). Because the extension is declared inside the companion, each of those files needs an import of ThemeUtil.Companion.setButtonBackground. Without it the extension does not resolve as a member-style call. I keep the functions and the extension, not the properties and wrapper, because the functions are what the rest of the class already uses internally. The extension is also the real implementation, and the JvmName workarounds exist only to let the duplicates live beside them.

Some details need care. In SubscriptionListFragment the call sits inside binding.btnDelete.apply. There, setButtonBackground(ThemeUtil.MShape.RoundedTop, false) resolves against the implicit receiver, and the explicit false for setPrimaryColor has to be kept so the button still gets the fixed colour. Other callers rely on the default true, which the extension signature keeps. The properties were computed on each read, and ProductListAdapter stores fontSize and fabIconTint in vals at construction. Calling the function there reads once, just as before, so timing does not change. The JvmName'd names would matter to Java callers. I still need to search any Java sources for setBackgroundOfButton or the *Property getters before removing them.

For readability I rename the local `int` arrays to `stateColors` in every function that builds a ColorStateList. I also rename `dd` to `drawable` in the button background extension and its ripple comment. The name `drawable` is also a local in the bottom-bar background function, but that is a separate scope. I should still check that nothing on Button or the enclosing apply blocks is shadowed by it. These renames are purely local, and the states arrays and colour ordering stay as they are.

The callers in other files get related touch-ups. In the adapter I call showLog through ExtensionsUtils, and in the subscription list isLoadingLD becomes a call. I am changing those at the same time, so I need to make sure they compile with the matching declarations.

A test should confirm that nothing visible changes. getPrimaryThemeColor should return the stored primary colour for both the checked and unchecked states. setButtonBackground should set a RippleDrawable whose colour list holds only Color.TRANSPARENT, with a null mask. The wrapped GradientDrawable should have the radii for each MShape: both top corners at 30 for RoundedTop, 60 overall for Rounded, only top-left or top-right at 30 for RoundedLeft and RoundedRight, and 0 for Rect. Passing false must give the fixed #2B2E43 background, and separate buttons must not share one drawable instance.